On the main screen, the local values that hold the German-formatted Äquivalenzbetrag amounts (Grund, Wohn, Nutz) and the Hebesatz are named with an "Int" suffix. They are display strings, though. They hold either a number formatted with two decimals, such as "310,00", or an error message passed through unchanged. The misleading names make the code harder to read and invite mistakes, for example treating them as numbers. The names should say what the values actually are. What the screen shows must not change.

In MainScreen, each of resultaeg, resultaew, resultaen and resulth is handled the same way. It goes through toFloatOrNull, and if that succeeds it is formatted with String.format(Locale.GERMANY, "%,.2f", …). Otherwise the raw text is kept, which is how an error message from the model reaches the UI. The result is always a String, and it is interpolated into a Text label. Yet the locals are called resultaegInt, resultaewInt, resultaenInt and resulthInt. "Int" is wrong twice over: the values are not integers, since they are formatted with two decimals, and they are not numbers at all. The comments nearby even point out that "1234.5" becomes "1.234,50" and that 310 shows as "310,00".

The fix is only a rename. I swap the "Int" suffix for "String" in all four places and update each interpolation to match. I considered folding the repeated format-or-passthrough expression into a helper, since the same expression appears four times. That would change more than the naming problem calls for, so I leave it out of this step. Renaming to something like "Formatted" would also work. "String" names the type directly and is the smallest accurate change.

Nothing else changes. The formatting call, the Locale.GERMANY choice, the fallback to the raw text and the label prefixes ("Äquivalenzbetrag Grund:", "Wohn:", "Nutz:", "Hebesatz vH:") all stay as they are. The locals are declared just before the Text that uses them, so they are probably not referenced anywhere else. The compiler will flag any leftover use of an old name. A test, if one exists or gets added, should check that the labels still render the same: "310" shows as "310,00", a dot-decimal value gets German grouping and comma decimals, and non-numeric text appears unchanged.